The generated binding classes for layouts such as the info panel, title text, product cart item and review item override their base class with one-letter methods (C, J, s, D, f, o, F, H). With those names it is hard to tell which method runs the bindings, which marks everything dirty and which reports pending work. The comments that explain the dirty-flag masks refer to the same letters. These classes should use the usual, descriptive data binding method names, with the comments updated to match. Behaviour must not change: the same views are bound under the same flag conditions.

In this binding, the constructor maps four view slots through ViewDataBinding.C, with only index 3 keyed in sViewIds. It clears the view tags, then calls J on the root and s. s sets dirtyFlags to 4 and calls F. f snapshots and clears the flags. Mask 6 gates the checked-driven icon visibility, unboxed through H, and mask 5 gates the label. o reports whether any flags remain. D always returns false. The logic is fine. The problem is that every name hides its role, so the mask comments ("the 0x4 from s()") say little unless you already know the letters.

I am renaming in place to the standard lifecycle names: mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and safeUnbox. I am not wrapping them in helpers, because these methods are overrides and calls into the base class. The names have to match what the base class declares, or the override annotations break. One detail matters. onFieldChange takes its parameters as (int localFieldId, Object object, int fieldId), while D takes (int, int, Object). The parameter order must follow the base signature, so I need to check the base class. The same renames and reordering apply to TitleTextBinding, ProductCartItemBinding2 and ReviewItemBinding, and probably to other subclasses. Any remaining caller of the old letters still needs checking. Comments that name s() or f() get the new names so the mask explanations stay readable.

Nothing numeric moves. The 4L stays, as do masks 6 and 5 and the 16L/8L choice on checked. A test should build this binding and confirm that after construction hasPendingBindings is true. Then executeBindings should set the icon visibility from checked, set the label, and leave no pending bindings. onFieldChange should stay false for any input.